The Room DAO queries return lists typed as holding nullable entities, and some suspend variants return nullable lists as well. Rows can never be null, so every caller has to filter or null-check for no reason. The return types should say non-null elements and non-null lists.

In ArticleCacheDao, getAllByPid and getAll declare Flow<MutableList<ArticleCacheEntity?>>. A SELECT * row mapped by Room always yields an entity, so the nullable element type is noise. The same pattern appears in DownloadTaskDao and in ProductCacheDao. In those, suspend list queries such as getAllByPidSuspend and getAllIdSuspend are declared MutableList<...?>?. I'm tightening all of them to non-null elements and, for the suspend ones, a non-null list. Room probably returns an empty list rather than null when nothing matches. I'd rather fix the declared types at the source than keep adding filterNotNull at each call site.

Callers that use ?., !! or filterNotNull on these results will now draw warnings or type mismatches, so they need a look. The same goes for code that stores the lists in fields typed with nullable elements. getAllIdSuspend selects only pid. The elements become Long, which assumes pid is never null in that table; I need to confirm the column is non-null. A DAO test should check that a query with no matching rows gives an empty list and not null.